SubsMenuItemViewHolder, like several screens in the app, casts every findViewById result explicitly to PTextView, TextView or PButton. These casts are redundant boilerplate that clutters the code and draws IDE warnings. Clean up the view lookups without changing behavior.

The constructor of SubsMenuItemViewHolder looks up four views from itemView: tvSubsPrice, tvSubsType, tvDiscount and btnSubscribe. Each lookup wraps findViewById in a cast to the field's type. With a generic findViewById, which is probably what the support or compile SDK level in use provides, the return type is inferred from the field being assigned. That makes the casts noise. The fields' declared types stay as they are, so the inferred type matches what the casts named.

Dropping the casts does not change what happens at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException on assignment, just as it does now. The same cleanup belongs in the sibling classes that touch the subscription and login screens, such as SubscriptionActivity, PapyrusLogin and ServerSettings, so the style stays consistent. A test needs to pin down very little: the holder still binds all four views from the subscription menu item layout without throwing.